The list fragments behind the slide screens are hard to read. The reference back to the owning screen is called `parentFragment` and set through `setMainFragment`, even though it holds a `CoverflowSlideMainScreen` (or `CurveSlideUiMainScreen`) rather than a parent fragment. The list's cache color hint is also given as a bare `0`. I want the naming to match what these objects are and the color intent to read plainly, with no change in behavior.

In the Coverflow `ListUI`, the field `parentFragment` holds a `CoverflowSlideMainScreen`. It is filled by the constructor argument `mainFragment` or by `setMainFragment`, and `onListItemClick` forwards `items.get(position)` to it. "Fragment" misleads here because the type is a main screen, so I'll call the field, the constructor parameter and the setter `mainScreen`/`setMainScreen`. The Curve `ListUI` has the same pattern, so I'll rename it the same way. I'll also rename the call site in `CurveSlideUiMainScreen.createList`. Any other caller of `setMainFragment`, such as whatever builds the Coverflow list, probably has to change too, and I still need to search for those. A plain method rename leaves no compatibility shim, so a missed caller would fail to compile rather than misbehave quietly.

`setCacheColorHint(0)` already means transparent, and `Color.TRANSPARENT` is that same value, so swapping the literal for the named constant only makes the intent visible. It needs the `android.graphics.Color` import. I'll reword the Curve comment so it speaks of a transparent hint instead of 0. Nothing here changes behavior. The items/adapter alignment caveat and the `setInSlideUI(true)` call stay as they are. A test would only need to confirm that clicking a row still passes the matching module to the main screen and sets the slide-UI flag. Successful compilation of every caller of the renamed setter is the real check.